In the description editor, text typed into the description area is lost when the selection is cleared, for example when the user deselects or the selected row is removed. Edits should be written back to the entry they were typed for, not to whatever row now sits at that index.

At present the selection handler reads `sourceTable.getSelectedRow()`, stores it in `selectedRow`, and loads that entry's source name and icon into `descArea` and `preview`. When nothing is selected, the else branch clears the area and the preview and sets `selectedRow` to -1 without saving anything, so the pending text is dropped. Writing back through `entries.getItemAt(selectedRow)` would be wrong: if the clear comes from a removal, the rows have already shifted. That index might then name a different entry or lie out of range.

So I keep a `shownEntry` field, set when an entry is loaded. In the else branch, if `selectedRow != -1`, I call `shownEntry.setSourceName(descArea.getText())` before clearing. Switching straight from one row to another probably needs the same save, and the removal code elsewhere needs a look. A test should remove the selected row after editing and check that the edit lands on the removed entry and that no neighbouring entry changes.